Periodic host telemetry still carries CPU and GPU frequency readings, and every tick reads the hardware state just to fill them. The hello reply also sends a host epoch the client no longer needs. The wire format should carry only the load, busy and message data actually used.

Right now the telemetry encoder writes the CPU frequencies as a long array and the GPU frequency as a long, with -1 meaning absent. It writes them after the load and busy ints and before the message string. The decoder reads them back in the same order, using decodeOptionalHostValue for the GPU value. To fill these fields, HostSessionManager calls HostHardwareStateReader.read on every sample. I could keep the slots and always send sentinels, but that keeps dead bytes and an unused read on each tick. I'd rather drop the two fields from HostAutoTelemetry and from both sides of the codec together. The parcel is positional, so a one-sided removal would shift the message read.

The hello reply drops hostEpoch the same way: the service stops writing it and the client's Connection stops reading it. writeHandle still takes a hostEpoch argument, so where its callers get that value still needs a look. decodeOptionalHostValue may now be unused. A protocol version bump is probably warranted, since old and new peers would misread each other. A test should round-trip telemetry through encode and decode, with null and present load and busy values and a null and non-null message, and check equality.